On the linked announcements screen, submitting a new linked announcement with a blank announcement ID does not show the "DLA_LNKD_ANNCMNT_ID is required." error when the event has no linked announcements yet. The user should see that validation error, alongside any "no records" notice, so they know why nothing was saved.

In LinkedAnnouncementsAction.find, when returnDataList is null or empty, the code builds a fresh ActionMessages, adds the ER.10005 suggestion and calls saveErrors. The action probably re-runs find after a failed insert to redisplay the list. If so, any validation messages already queued on the request, such as the required-field error for the linked announcement ID, are replaced by the new collection holding only the suggestion. That explains why the error vanishes only when the list is empty.

Rather than moving the validation or skipping the empty-list message, I will start from getMsgs(request) so ER.10005 is added to whatever is already there. I still need to check that getMsgs returns the request's existing errors and creates a new collection when there are none, so the plain empty-list case behaves as before. In the existing screen test I will post method EIC21A0N for entityId EIC1, event EIC140091 and department EICD1 with an empty lnkdAnncmntId, and assert that the page contains "DLA_LNKD_ANNCMNT_ID is required.".